The play queue list can end up with duplicated rows, or with rows left over from before a reload. This happens when a page reply comes back after the list has been reloaded, or when the same page is requested twice. The list should only ever show the current listing, each page exactly once.

Two related behaviours also need fixing. The related-play menu gathers four song counts but only logs them; the last count should open the related-play dialog. And queue rows should no longer be removable by a swipe on the phone alone, since removal goes through the device.

Right now the paging request listener in the play queue view captures nothing about the moment it was sent. Reload resets endOfListing, clears arrayList and the checked items, scrolls to the top and then asks for page 0. Any reply still in flight from the previous listing lands afterwards and is handled exactly like a fresh one. The same goes for a page that gets requested twice, for example when scrolling near the end fires the load again. The second reply appends the same rows a second time. There is no way for httpRequestComplete to tell that its reply belongs to a listing that no longer exists.

My fix is a listingGeneration counter on the view, bumped in reload next to the other resets. When a page request is built, it captures both the generation and arrayList.size as the index the page is meant to fill. On completion, the reply is dropped unless both still match. The generation check handles replies from before a reload. The index check handles duplicates: whichever reply arrives first appends and grows the list, so the other one no longer matches. I put the guard before the success and TS handling. A stale reply therefore also cannot trigger a rebuild from its TS, and the current listing's own replies remain the ones that react to a queue change.

I considered cancelling in-flight requests on reload. That depends on whether HttpRequestPostJson supports cancellation at all, which I would still need to check. It also wouldn't cover the duplicate-page case. A simple loading flag would block duplicates but not late replies across a reload. The counter plus index covers both, costs two captured values, and never needs to reach into the request layer.

There are edge cases. If the first of two duplicate replies adds no rows, for example a failed reply, the second one still matches and is applied. That is acceptable, since it is then the only reply that counts. A reply for the current generation that arrives after another page has already grown the list is dropped. That is the intended outcome, because the rows would land at the wrong offset.

Alongside this, I am pulling the anonymous listeners out into named classes. This covers the cover-art close handler, the close-now-play action, the add-to-playlist listener, the song query listener, the four count listeners and the top context menu handlers. The related-play chain can then end in something that opens the dialog instead of a log line. The artist count now hands off to an album-count handler that carries the remaining IDs, and that handler probably continues to composer and genre and then shows the dialog. Each extracted class has to keep today's behaviour. The add listener still toasts the count or the server message and then calls showPlayQueue, and the error path still shows Request_Error_Msg. The query listener still calls onResult only for a successful JSONArray Result, and onFail otherwise. The count listeners still treat an empty result as 0 and toast on failure, which stops the chain. The top menu still maps jumpToPlaying, clearAll and the three cover sizes, and falls back to the "Coming soon..." toast. In the touch helper callback, isItemViewSwipeEnabled returns false and the non-grid movement flags keep vertical drag with no swipe.

Tests should cover the following. A page-0 reply from before a reload must leave the new list untouched. Two replies for the same index must append once. A reply at the correct index and generation must still append normally. A failed count query must stop the chain without opening the dialog, while a full chain opens it with the four counts. Swiping a row must do nothing, while dragging still reorders.